The type that every flag provider casts to when it reads a flag is named FlagBuilder, but nothing is built through it. Callers get an instance from a provider, look up a flag by its full name, and read the value as a list, a long, a duration or a proto. The name suggests construction, which misleads anyone tracing where a flag value comes from. It should be renamed to say that it reads flags, consistently across all the flag providers, with no change in which flags are read or what values callers get.

In ContextListSupplier, selectors 0, 3, 4 and 5 take the registryProvider from a holder (BedtimeContextProvider, UsageEventsFlagsProvider or WindDownConfigA) and call get() on it. They cast the result to FlagBuilder, look up a flag by name, and return value() cast to AlarmConfig2. Selectors 1, 2 and 6 do not touch that type. The same cast appears in FlagValueBuilder with withName(...).asLong(), in DurationFlagBuilder with asDuration(), and in WorkerTaskFlagProvider with flag(...).asProto(). Each of these calls only looks something up and reads it, so the name describes the wrong thing.

I'll rename the type to FlagReader and update each cast to match. I'm leaving the flag name strings, the AlarmConfig2 casts and the selector layout exactly as they are. Keeping the rename to the type alone means the resulting changes stay easy to check. I'm not renaming the surrounding classes, such as FlagValueBuilder and DurationFlagBuilder, in this pass, although their names are probably worth a later look. One prose comment in DurationFlagBuilder names the old type, so I'll update it too; a comment left behind would still point readers to the old name. Other files that cast to or import the old name also have to move, or the build breaks. I'll search the whole project for any leftover reference, including any done by reflection.

The comment at the top of this switch warns that a mismatch between selector and holder type throws ClassCastException. The rename has to keep that contract intact: each provider must still hand back the same object, now under the new type. A test should run every selector in these suppliers against a fake registry. It should check that the same flag keys are requested, character for character, and that the values come back with the same types as before.